The payment screen keeps its polling object in a field called `paymentService`, but that object is a `PaymentPoller`, not a service. In the poller itself, the result handler's parameters are named `x`, `i`, `j` and `outer`, which say nothing. These names make the polling flow hard to follow. The names should match what the values actually are, with no change in behaviour.

In the activity, the field holding the `PaymentPoller` is named `paymentService`. It is filled from `PaymentManager.getInstance().getPaymentRequest()`, given the order id as transaction id, and used to schedule polls with a 60 * 1000 timeout. The success and failure handlers also read the customer email through it. The name suggests a different kind of object than the one the field is typed as, so I am renaming it to `poller` everywhere in the class. I am deliberately not touching the `getPaymentRequest()` accessor or the comment about the shared request. Those belong to the manager's side and need their own look.

In `PaymentPoller`, the lambda passed to `pollTransaction` takes `(x, i, j)`. Those values are really a success flag, an HTTP-ish status, and a JSON body, so they become `success, status, json`, matching the parameters of `handlePollResult`. That method's `outer` callback becomes `callback`. The rename is safe because `handlePollResult` is a separate method with its own parameter, so there is no clash with the enclosing `callback`.

This is purely a rename. State transitions, `cancelTimer()`, rescheduling, and the `onSuccess`/`onFailure` calls stay identical. A test does not need new assertions. The existing success and failure poll paths should behave as before, and the build should confirm no other reference to the old field name is left in the activity.